The network connectivity check in NetworkUtils is called through a single-letter name, h(), whose meaning is unclear at every call site, including the offline checks in QuickSearchViewDistSingle. The check should carry a descriptive name that says it reports whether the device is connected, with no change in behaviour.

In this widget, handleSearchingStatus returns early when NetworkUtils.h() is false, showing the iot_quick_search_error_network toast. The quickMore click listener makes the same check before calling gotoManualConfigNet. Both sites read as a negated call to an unclear h(), so a reader has to look up the helper to learn that it is a connectivity test. The same call appears across many activities, fragments, base classes, TokenManager, NetworkStateManager and a JavaScript bridge. I want one name, isConnected(), used everywhere, rather than a local alias in this file that would leave every other caller as hard to read as before.

This is a pure rename. The negations, the early return and the branches stay exactly as they are. The JavaScript-facing method isNetworkConnected keeps its own name, so web pages are unaffected. The helper itself needs the new name too, and I still need to search the rest of the project for any remaining h() callers in both Java and Kotlin. A test should confirm that both paths in this widget still show the network toast when offline and proceed when online.